Permission checks across the job DAG and flow APIs pass bare integers such as 1, 2 and 3 to mean add, modify and delete rights. The meaning is unclear to readers and easy to get wrong. The checks should state the intended right by name, with behaviour unchanged.

Right now JobDAGMapAPI calls checkJobDAGPermission with the literal 2 on the update path and 1 on the create path. The only thing that explains what those numbers mean is a nearby comment, "Creation needs right 1, while update needs right 2". The same pattern repeats in JobDAGAPI, JobFlowAPI and JobFlowMapAPI, and in JobDAGAPI and JobFlowAPI 3 is used for delete. JobDAGAPI and JobFlowAPI also pass the numbers into handlePermissionDeny and checkJobCategoryRight. I'll have AccessRightUtil expose RIGHT_ADD, RIGHT_MODIFY and RIGHT_DELETE, and replace each literal with the matching name. That keeps one place that defines the codes, rather than each API carrying its own private copies.

The values have to stay exactly 1, 2 and 3, so every check behaves as before. That includes the category checks and the denial messages. A quick test should confirm that the constants hold those values and that create still requires RIGHT_ADD while update requires RIGHT_MODIFY. After that I need to search the other files for leftover numeric right arguments. The comment in JobDAGMapAPI could also be reworded to use the new names.